In the Deppon question screen, two things misbehave. When a reply matches a tag while a home page sits ahead of the tag pages, the wrong page is marked for refresh. Also, pausing the screen never pauses the current page. Both should target the correct page.

When a reply's replayId matches a tag's relTypeId, the code takes fragments[i + 1] as that tag's page, assuming only one "all" page comes first. When the first fragment's arguments carry homeType "1", there is probably an extra leading home page, so the offset must be 2. Otherwise the neighbouring tag's page gets needRefresh instead of the intended one. I'll work out the offset from the first fragment's "homeType" argument rather than change how the list is built. The existing j < fragments.size check still skips tags with no page. firstOrNull guards the empty-list case.

In onPause the condition reads currentPage > k, which can never hold for a valid index, so the page is never paused. Worse, if it ever held, the indexing would go out of bounds. It should be currentPage < k. Tests should check which page gets the refresh flag with and without homeType "1", and that onPause reaches the current page.